The restart lambdas across our Compose UI code all recompute their changed-flags mask through a helper called `f2.i`, with `f2` imported from the runtime package. That name says nothing about what it does, which makes these callers hard to read and review. We want every one of them, including the four branches of `ButtonContentLambda`, to call the runtime's `updateChangedFlags` on `RecomposeScopeImplKt` under its readable name. The values passed in and the argument order at each call site should stay exactly as they are, so recomposition and skipping behave the same.

`ButtonContentLambda.invoke` switches over four cases. Each one casts the captured `$subTitle` and `$card` fields, reads the incoming int and drops it, then calls a composable: `ExpandCardButton`, `FreeBetDetails`, `MegaOddsDetails` or `BetTypeAndOdds`. In every case the changed argument is `f2.i(this.$changed | 1)`. The OR with 1 sets the force bit so the restarted call cannot skip its body. `f2.i` then adjusts the mask before the callee gets it. The work is right, but the call site reads as noise, and anyone checking the flag handling has to go and look up what `f2.i` is.

The fix is to call the same operation by its meaningful name, `RecomposeScopeImplKt.updateChangedFlags`, and import that class instead of `f2`. I thought about adding a small local wrapper named after the behaviour. I'm not doing that: it would sit between the callers and the runtime and hide what is actually being called. The other restart lambdas in the codebase follow the same pattern, so they need the same switch. Some of them import `f2`. Others use the fully qualified `androidx.compose.runtime.f2.i`, and those should become fully qualified `updateChangedFlags` calls. I still need to confirm that `updateChangedFlags` on `RecomposeScopeImplKt` really is the function `f2.i` resolves to for our runtime version. If it isn't, this is a behaviour change and not a rename.

Edge cases come from the arguments, and they must stay identical. Here it is always `$changed | 1`. Elsewhere there are fixed masks such as 1, 385, 3073 and 1572865, and in one place a separate default mask is passed through untouched. Argument order varies too. Several callees take the flags first and the `composer` second, ahead of `$modifier` and the other fields. That order has to be kept exactly. The cases that assign the result to a local first, `freeBetChanged` and `megaOddsChanged`, keep that shape. Once everything is converted, no file should still import `f2`, or the old import will be left dangling.

A test should pin down that each branch passes the callee the same changed value as before for a given `$changed`, with bit 0 set. It should also check that a recomposition triggered through this lambda still runs the callee's body rather than skipping it.